The QR record test (case C17) only checks that tapping a QR record opens its result screen with the title and "5.0km". It does not cover what comes after: the user enters a name and bib number and gets the record card. That flow can break without any test failing. The test should cover it and check the card shows the title, name, number and the course in km.

Right now the C17 test signs in, finishes a QR contest, opens the records list and follows the tap into `ResultQrActivity`. It waits for `tvTitle` to read "River QR run" and asserts `tvDistance` is "5.0km", then stops. The part of the result screen a runner actually keeps, the record card, goes unchecked. I'll extend this test rather than write a new one, because the setup already leaves us on the right screen with known data. I'm also renaming it so the name says it covers the card as well.

From there I click `tvOkBtn` and wait until the fragment tagged "AnimalRecordInputDialog" has a view, since dialogs attach asynchronously. I fill `et_name` with "Kim" and `et_num` with "1234", then press `btn_ok`. Then I wait the same way for "QrRecordSaveDialog". On the card I read `tv_title`, `tv_name`, `tv_num` and `tv_course` and compare them as one list, so a failure shows every field at once. The course should read "5.0KM", uppercase, unlike the result screen's "5.0km". I'm inferring that from the card layout, so I should confirm it before pinning it. The test needs `TextView` and `View` imports if the file doesn't already have them. No production code changes here.